Several methods in the sports betting confirm base class have misleading names. The dan click handler is called unbindOptionView, though all it does is toggle the dan mark. Others carry unclear "2" suffixes. The names should say what the methods do, so that callers across the dan panels and rows read correctly and no one mistakes the handler for view teardown.

In BettingConfirmFragment, unbindOptionView(View) only calls SportsOptionViews.toggleDanOption(view, selection). It sits next to the abstract bindOptionView, so the name suggests it is the counterpart that tears down a row. It is not. It is the dan option's click action. Every place that builds a dan view with createDanOptionView passes it in as the click callback: this fragment and JclqBigSmallDanFragment through a method reference, the others through anonymous Action1 classes, some with an outer-class qualifier. I'll rename it toggleDan. I could override bindOptionView's pair instead, but the body already says what it is. Since this is a pure rename, behaviour stays the same.

While I'm in the base class, I'll also rename buildSchemeContent2 to buildSportsSchemeContent, getPlayTypes2 to getPlayTypes, and createSimpleOptionHolder2 to createSingleListItemHolder. getPlayTypes is abstract, so every subclass that overrides it has to change too. The same goes for any callers in files I haven't opened yet, and the compiler will flag whatever I miss. I should also check that no subclass already defines a toggleDan or getPlayTypes with a clashing signature. No new test is needed beyond a build. A quick check that tapping the dan cell still toggles it is enough.